The data-binding implementation classes look up their view IDs through `R.ViewIds.*` when they fill `sViewsWithIds`. Standard Android resource IDs live under `R.id`. The lookups should use the real ID class so that each mapped view is found by its proper resource ID and lands in the bindings slot its class expects. This matters for the corporate dividend item binding and for the many sibling bindings that share the same pattern.

The static initializer of ItemCorporateDividendBindingImpl builds a SparseIntArray. It maps thirteen view IDs to bindings indexes 1 through 13 in row order: the main title first, then the group, title and content for each of the first, second, third and four rows. Every key is read as `R.ViewIds.<name>`. Android generates view IDs under the nested `R.id` class, so these references point at something other than the generated ID constants. That is probably a compile failure, or at best keys that do not match the IDs the layout inflates with.

The fix is narrow. I change each key to `R.id.<name>` and leave the index values and their order untouched, because the constructor and the comment tie each slot to a specific row element. I do not rename the views and I do not renumber the map. The same substitution is needed in every sibling binding that uses the `R.ViewIds` form. That includes the common corporate item, whose fourth row has no line, and the single-entry bindings such as tv_value, tv_publish_time and iv_check. Leftover uses elsewhere in the project still need a search.

A check should confirm that the project compiles. It should also inflate the dividend item layout and assert that bindings slots 1 to 13 hold the expected views: the main title, then the vg, title and content for each row, with the four row's content in slot 13. No slot should be null or of the wrong type when the constructor casts it.